The hint-related code in the level screen uses names that describe something it does not do. The predicate that checks whether every hint word has been handed out is named as if it checks whether all words are solved. The method that refreshes the hint button is named after shuffling. The hint action and its helpers also use "solved" and "reveal" wording. Anyone reading or changing the hint logic is misled about what these methods decide. The behaviour itself is correct. The names should match what each method actually does, with behaviour left exactly as it is.

The hint flow here works like this. pickRandomHintWord walks every page of wordGroups in a fixed order. It records the position of each button that is hidden, has a hint, and whose word is not in pendingWords. Then it picks one of those positions at random via SeasonalChecker.randomInt and walks the same order again to return that word. revealNextWord is the hint button action. If allWordsSolved() is true, it shows the words from collectSolvedWords through Feedback.showFoundWords, or shows the noMoreHints toast if that list is empty. Otherwise it asks for a random hint word and shows it. updateShuffleState either keeps hintButton enabled or starts its countdown based on the level tier.

The code is right, but the names are wrong. The javadoc of allWordsSolved already says it returns true when every hidden, hinted button's word is in pendingWords, meaning every hint candidate has been given out, and also when there are no such buttons. That is not "all words solved". collectSolvedWords returns hidden, hinted words whether pending or not, so they are hint words, not solved ones. The local list solvedOnes in pickRandomHintWord holds exactly the non-pending candidates, which are the opposite of "solved". updateShuffleState touches only hintButton. So I'll rename as follows: allWordsSolved to allHintsGiven, collectSolvedWords to collectHintWords, revealNextWord to showNextHint, updateShuffleState to updateHintButtonState, and the local solvedOnes to candidates.

I could instead rewrite the javadocs to explain the misleading names, but the comments are already accurate. The mismatch is only in the identifiers, so renaming is the smaller and clearer fix. I'm not touching the logic at all. Both walks stay as they are, the randomInt bounds stay at 0 and size minus one, and the toast and feedback calls stay the same.

One comment in showNextHint refers to the predicate by name. It says the else branch is reached only when the predicate is false, so the word is not null. That comment has to switch to allHintsGiven() or it will point at a method that no longer exists. The reasoning in it still holds. allHintsGiven is false only if some hidden, hinted, non-pending button exists, and that is exactly what pickRandomHintWord adds as a candidate, so the result is non-null.

The other edits are the call sites. Both click paths in the hint button's listener call the action, one in multiplayer mode when the HintView is ready and one in the onFinished callback guarded by done.getAndSet(false). The method that ends by refreshing the button state also needs updating. updateHintButtonState is public, unlike the other renamed methods, which are private. So I still need to check the rest of the project for callers of updateShuffleState before renaming it. Any I find must change in the same step, or the build breaks.

For tests, behaviour must stay the same. With no hidden, hinted buttons, allHintsGiven should be true and tapping should show the noMoreHints toast. With all hinted words pending, tapping should list them through showFoundWords. With at least one non-pending hinted word, a non-null word from that set should be shown. updateHintButtonState should enable the button in the first two cases and start the countdown otherwise.